The shared range type in app.util is called Range2, a numbered name that reads like a leftover and confuses anyone looking for a plain range class. It should be called Range everywhere it is used, with no change in how ranges behave or how they are stored.

Today every user of the range type imports app.util.Range2: the serializer that writes a range as nullable min then nullable max, TimeFrequency with its time and interval ranges, MediaAlneViaModel's validity, FrequencyAdapter, MediaAlneViaFragment and their tests. I rename the class outright rather than keep Range2 as a deprecated alias. It is final, so a subclass alias is impossible. Two parallel classes would also split equals, which checks instanceof against the class itself.

The serializer only changes its import, its javadoc and the type it builds and casts to. Read and write keep the same order, so stored data should read back the same. The constructor rejects null bounds while read accepts nullable values, and write uses a different serializer than read; that mismatch needs its own look. I still need to grep the project for any remaining Range2 reference. I also need to check files that might pull in another Range type, such as android.util.Range, where the short name could clash. The FrequencyAdapter and MediaAlneViaFragment tests should still pass with only the rename applied to them, and a write-then-read round trip through the serializer would pin the format.